The AI image precheck response class pulls the same helpers from different, unclear packages than its sibling DTOs in the same net package: the intrinsics checker, the built-in serializers, the serializer marker annotation, the encoder and decoder structure types, and the int hashing helper. This makes the network models inconsistent, hard to read and hard to maintain together. The class should use the same shared helpers and naming as the other response DTOs, with its generated serializer marked like a standard synthesized declaration. Decoding, encoding and hashCode results must stay exactly as they are today.

Right now AiImagePrecheckResponse imports KotlinIntrinsics from intrinsics and takes BooleanSerializer, GeneratedSerializer, IntSerializer and StringSerializer from a serializers package. Its $serializer carries an annotation named c_2, whose meaning is unclear. In serialize the result of encoder.beginStructure is typed as p_2, in deserialize it is a SerialDecoder, and hashCode folds four of the int fields through IntHashHelper.mix. The sibling DTOs I'm aligning in this package (AiImageJobCreateResponse, AiImageTimelineResponse, MusicTrackAdoptResponseDto) are being moved to one shared set of names, and this file has to follow. Otherwise the package keeps two vocabularies for the same things.

The target set is the one the siblings use. KotlinIntrinsics comes from runtime and UrlJoiner from helpers. The standard serializers and the GeneratedSerializer interface come from kotlinx.serialization.internal. GeneratedSerializerHelper and PluginGeneratedSerialDescriptor stay under serializers, because the siblings keep them there too, and I don't want this one file to drift from the group. The marker on $serializer becomes kotlin's Deprecated with the "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN, matching the other serializers. That conveys what the unclear annotation was for and uses a name readers recognise.

For the structure types, deserialize declares its local as kotlinx's CompositeDecoder, since that is what Decoder.beginStructure hands back. On the encode side the body calls the json.reader CompositeEncoder's element methods, so I keep that type. I wrap the beginStructure result with CompositeEncoder.of, the same way AiImageJobCreateResponse does, instead of casting or rewriting every element call against another interface. The wrapper probably only adapts, but I still need to check that it forwards endStructure and shouldEncodeElementDefault unchanged. The logic that writes allowed only when false, unless the encoder asks for defaults, depends on that query.

The hashing change is the one spot where behaviour could shift silently. IntHashHelper.mix is replaced by UrlJoiner.mix, with the same argument order: value, running hash, 31. hashWith already lives on UrlJoiner. I need to confirm that UrlJoiner.mix computes exactly what IntHashHelper.mix did. If it doesn't, hashes change, which could matter for anything holding these objects in hash-based collections. The fold order stays: allowed, reasonCode, the four credit and image counts, and companionQueuedImageCount added last.

There are a few loose ends. The SerialDecoder import may now be unused here, and that needs a look. The same is true of UnknownFieldException and UseSerializer, which the body probably still uses. Dropping IntHashHelper leaves a blank line among the imports, which is cosmetic. The other files in the package that still use the old names need the same treatment, and CompositeEncoder.of and UrlJoiner.mix have to exist with the signatures I'm relying on.

Tests should pin down three things. First, an empty JSON object decodes with allowed true and the other fields at their defaults. Second, a round trip of a response with allowed false and non-default counts comes back equal to the original. Third, encoding a default-only response writes no allowed key unless defaults are requested. For hashCode, a test should assert that equal instances hash equally, and that the value matches a fixed expected number computed from the old folding. That catches any difference between the two mix helpers.